The asset and strings code no longer builds. Other classes in the same module, such as the local asset manager and the regex match helper, read the strings manager's listener map, its English default table and its line parser, but those members are private. The strings manager also hands a possibly null cached value to a callback that expects a string. The module needs to compile again, and the strings behaviour must stay the same.

Several callers in the module reach into StringsManager directly. LocalAssetManager falls back to languageStore.defaultCache, and RegexMatchFunction calls StringsManager.StringsParser.LINE_REGEX.matchEntire. However, listeners, defaultCache, the StringsParser object and LINE_REGEX are all private, so none of these calls compile. I am making them internal rather than public. That keeps them out of the library's outside surface while letting module code use the names it already uses. Adding accessor methods would mean touching every caller for no gain. The sibling classes AssetCache and LocalAssetManager get the same widening.

The second fix is in the callback path. When the language table lacks the key, the code posts StringCallbackRunnable with cached, which is probably nullable while the runnable takes a plain String. I pass cached ?: "" instead. An empty string matches what LocalAssetManager already uses as its last fallback, so callers never see a missing value. The listener-retention rule that follows stays as it is.

Tests should pin down a few things. The parser should turn "a" = "b\n"; into a mapping from a to b plus a newline and ignore lines that do not match. A callback for a key missing from both tables should receive an empty string.